The status setters in the FMC device class pass their status bits as bare numbers cast to byte: 21 for starting, 22 for stopping, 10 for power unknown, 8 for tamper alarm, and so on. A reader cannot tell which bit a setter drives without cross-checking the status definitions. The same numbers also mean different things on other device types, such as 21 and 25, which makes mistakes easy to miss. Each setter should refer to its status bit by a readable name tied to the FMC status definition. Every setter must keep writing exactly the same bit, with the same alarm code, as it does now.

Right now every status setter in FMC calls `getStatusNotifier().genericSetter` with a literal byte and a literal short alarm code. The setters are setStarting, setStopping, the power-unknown and battery setters, setConnectionClosed, setTamperAlarm, setTamperBoxAlarm and the battery-power setter. The byte selects the status bit and the short is the code sent with the change. Nothing in the call says which bit 14 or 28 is. The only clue is the method name around it, and that will not stop someone from copying the wrong number into a new setter.

The numbers only mean something relative to a specific status class. In the FMC file, starting is bit 21. The same value 21 is used for mute in AudioReader. Bit 25 is high temperature in FieldManager and ring calling in XpointTerminal. So a raw number cannot be understood without knowing which status layout it belongs to. The cleaner option is to name the bits on the FMC status type, FMCStatus, and have the setters use those names. The sibling device classes are moving to their own status types in the same way: AudioDeviceStatus, BaseStatus, FieldManagerStatus and XpointStatus. A local private constant inside FMC would also remove the literal, but it would keep the meaning of the bit away from the status definition, where readers and other code look it up. I am leaving the short alarm codes as literals, because this change is only about the status bits.

The main risk is a silent change in value. Each named bit has to equal the literal it replaces exactly:
- STARTING is 21 and STOPPING is 22.
- POWER_UNKNOWN is 10, BATTERY_POWER is 11, BATTERY_FAILURE is 13 and BATTERY_DISCONNECTED is 14.
- TAMPER_ALARM is 8 and TAMPER_BOX_ALARM is 9.
- CONNECTION_CLOSED is 28.

If these names are new on FMCStatus, they should probably be declared as static final byte. Then they are compile-time constants, and genericSetter still resolves to the same byte overload with no cast. If they were declared as int, the call might fail to compile or bind to a different overload, so I need to check what overloads genericSetter has. I should also confirm that the new names do not collide with bits that FMCStatus already uses, or that it inherits from a parent status type.

The surrounding logic stays untouched. The branches that force powerUnknown, batteryDisconnected, batteryFailure or status to false still run before the notifier call. Only the first argument's spelling changes, so runtime behaviour should be identical.

A test should pin down the numeric value of each named FMC status bit against the numbers listed above. Ideally it also calls each setter, for example setStarting(true) or setTamperBoxAlarm(true). It should then check that the notifier records the same bit index and alarm code as before, so a future renumbering fails loudly instead of shifting alarms on deployed devices.